The account information screen, and a few other screens beside it, carry local variables and bare expression statements whose results are never used. Examples are RequestOptions objects built and then ignored, a dialog TextView looked up and never touched, an encoded user id that is never sent, address fields read and dropped, and a discarded `new ArrayList<>()`. These trigger unused-variable warnings and make readers wonder whether something was meant to be wired up. The wanted outcome is to have these leftovers gone, with every screen behaving exactly as it does now.

In AccountInformationActivity, three places that load an avatar through Glide each build `RequestOptions myOptions = new RequestOptions()` and then use only `requestOptions`, which carries the GlideCircleBorderTransform. The info dialog looks up `tvMessage` and never sets any text on it. The upload routine builds `user_id` from `Base64.encode(mUserCode)`, but the other encoded fields are the ones that get sent. The XML parsing path has a standalone `new ArrayList<>();` whose result is thrown away. The phone-clearing helper builds the intermediate `t` only so it can append `r[1]` to get `p`. None of this changes behaviour. It is noise that linters flag and that hides what the code really does.

The fix is to delete each unused declaration outright. I could also turn some of them into real use, for example by setting the dialog message on `tvMessage` or sending `user_id`. That would change behaviour, though, and nobody has asked for it, so I am keeping this a pure cleanup. For the phone helper, I fold `t` into a single concatenation, `c + r[0] + r[1]`. String concatenation is left-associative, so `p` comes out the same and the value logged through Logger.L is unchanged. I check that each removed expression has no side effect. `new RequestOptions()`, the `findViewById` cast, `Base64.encode` and `new ArrayList<>()` are all local and have none. `findViewById` can throw only on a cast mismatch, and dropping it cannot add a failure.

The same pattern shows up elsewhere, so I handle it there too. UserInformationsFragment and NameActivity1 each have an unused `tvMessage` lookup. In NameActivity1 that lookup is probably the only use of TextView, so its import can go as well. That needs a check that nothing else in the file refers to TextView. SignupActivity reads locality, admin area, country, postal code and feature name into locals it never uses, while `mCity`, `mCity1` and `mCountry` stay. PassActivity calls `response.body().getPart1()` and ignores the result. I should confirm that getter is a plain accessor before removing the call, since it sits before the Logger.L success line.

No new tests are needed, because observable behaviour is meant to stay the same. A unit test on the phone-clearing helper would pin down that a formatted number still yields the same digit string after the concatenation change. Beyond that, a compile with warnings enabled and a quick manual pass through avatar loading, the info dialogs and signup address lookup should be enough.